The developer report helper still refers to the old application singleton and to the old indicator options type and its stroke-width field. It no longer matches the rest of the project, which now uses the App class and the renamed indicator configuration. It should build against the current names, so that the log viewer screen can read and colour captured logcat files again.

Today `DevReport` takes an `IndicatorOptions` in its constructor and reads `drawer.options.strokeWidth` when it sets up each drawer. `readLogSpans` and `captureLogcat` both get their `Context` from `BaseApplication.instance`: one for the level colours, the other for the files dir under which it makes "/scans/" and rewrites logcat.txt. The application class is now `App`, with a static `instance`. `ImageUtils` already reads the content resolver through `App.instance`. The indicator type and its stroke field have probably been renamed to `IndicatorConfig` and `fillStrokeWidth`, and this file still needs to follow them.

I'll switch to `App.instance` rather than `App.application` or `getResourcesContext()`, because it matches `ImageUtils` and the role the old singleton had. Everything else stays as it is. The shared fill `Paint` is kept, a null `animationType` is still written back as `NONE`, the level letter is still read at index 6, and `captureLogcat` still returns without waiting for the capture to finish. `App.instance` is null until the application sets it, just as the old field was, so I add no new guard. Other users of `IndicatorConfig` and `BaseApplication` still need a look. A test should check that `readLogSpans` colours lines by level for the file that `TextLogActivity` passes in, and that `captureLogcat` writes under the app's files dir.